The locale data sync test only checks that inbox items for reservation res-1001 go from none to some. It would still pass if the sync skipped items that are already stored, which is the case that matters when the language changes: stored text should come back in the server's language. The test should prove that an existing item really is refreshed. The test helper for inbox setup now lives in the `com.soldevik.inbox.arch` package.

Today the test asserts that `inboxItemsDao().findByReservationId("res-1001")` is empty, posts `LocaleDataSyncWorker`, waits for SUCCEEDED, then asserts the list is non-empty. That proves the first fetch, not a refresh. A sync that only inserts missing rows, or that keeps the local copy, passes it. A real language switch means items already exist locally in the old language. So I'll seed the store first. Inside a `runBlocking` I call `inbox.fetchNextPage(Unit)` on the test's inbox graph, take item 8 from `inbox.localRepo`, and save it back with a German subject, "Wie war die Reinigung?", and an `updatedAt` one day earlier. After the worker runs, I assert through `getByItemId(8)` that the subject is the server's "How was your cleaning?". The move-in assertion stays as it is.

Pushing `updatedAt` back matters. If the save or sync path compares timestamps, an older local copy must still be replaced, so the test doesn't depend on the server stamping a newer date. I seed through `localRepo.save` rather than the raw DAO so the row goes through the same mapping the app uses. I still need to check that item 8 is really in the res-1001 fixtures with that English subject. `InboxGraph` has moved to `com.soldevik.inbox.arch`, so the import changes with it.